Several report and history screens open a filter dialog with a from-date and a to-date field, but the activity fields that hold these two TextViews are named spinnerEndPage and spinnerGoodtype. Those names suggest a spinner, page numbers or goods types, none of which the fields are, so anyone reading the date-picker or confirm handlers has to trace the findViewById calls to learn which field is which. The fields should have names that say plainly which one is the start date and which the end date, consistently across every screen that uses this dialog, with no change in behaviour.

In this activity the filter dialog inflates layout_finalfare_payment_request and binds R.id.fromDate to spinnerEndPage and R.id.toDate to spinnerGoodtype. Those two fields are then used everywhere the dates matter: they are seeded with seDate and yesterdayAsString, their click listeners call openFromDate and openTodate, the confirm handler reads their text into fromdate and todate, and the two DatePickerDialog callbacks write the formatted date back into them. Apart from the view IDs, nothing in the names shows that one is the start of a range and the other the end, and "spinner" is wrong because these are plain TextViews next to real MaterialSpinner widgets in the same dialog.

The need is readability, not a defect. I plan a pure rename of the two fields to names that match the view IDs they bind, fromDateView and toDateView. I don't want to drop the fields and look the views up locally, because openFromDate and openTodate are separate methods that set the text from inside the picker callbacks, so the references have to live at class level. Renaming keeps that structure and touches nothing else.

The same pair of names appears in HistoryTransaction, ActvityReportsRetailer and AcccountreportsMd, each binding R.id.fromDate and R.id.toDate from layout_finalfare, and the renamed fields should be the same in all of them so that the dialog reads the same way wherever it appears. Other activities probably copy this pattern too, so I still need to search the whole project for spinnerEndPage and spinnerGoodtype and rename every use, including the declaration, the findViewById binding, the setText seeding, both listeners, the confirm handler and both picker callbacks. A missed use will fail to compile, which is a useful safety net, but only inside each class.

I'm deliberately leaving all logic alone. Which value seeds which field differs between screens: this one starts the from-date at seDate and the to-date at yesterdayAsString, HistoryTransaction does the reverse, and the other two use seDate for both. The status value is still read back from spinnerone's text on confirm. Whether those initial values are right is a separate question that needs its own look. Mixing it into a rename would make both harder to review, and the clearer names will make any such ordering easier to see later.

Because behaviour is meant to be identical, a test should pin down that it stays that way. When the dialog opens, the fromDate and toDate views show the same initial text as before. Tapping each one opens the matching picker, and picking a date writes year-month-day with a one-based month into that same view. On confirm, fromdate and todate hold the text of the fromDate and toDate views and not the other way round. A swapped binding is the only realistic mistake a rename like this can introduce.